The G36 screen crashes in three situations where it should simply skip the torch. The first is when another app holds the camera. The second is when the phone has no back camera. The third is when the screen is paused before the torch's switch-off runs after a shot with the flash option on. In every case the gun should keep working: firing, counting ammo, playing the shot sound and surviving pause/resume. Only the torch should be left out. Tests should cover all three cases so the crashes don't come back.

Right now H_GE36's onResume calls Camera.open() whenever camera is null. onPause calls camera.release() and sets it to null with no check. ejectShell lights the torch whenever the device reports FEATURE_CAMERA_FLASH and flashEnabled is true. FlashOffRunnable later sets FLASH_MODE_OFF on activity.camera. Camera.open() throws a RuntimeException when the camera is busy, and it probably returns null when there is no back camera. Either way camera ends up null. The next shot with the flash option on then dereferences it in ejectShell, and the next pause calls release() on null. A separate problem is timing. The flash-off runnable is posted after a shot, so if a pause comes before it runs, the runnable reaches a camera that onPause has already released and nulled.

The code's own comments suggest one fix: guarantee that torch code never runs between pause and resume, by cancelling the pending runnable in onPause. That covers only the third case. A null camera is a normal state here, so I'd rather treat it that way everywhere. onResume will catch the RuntimeException and leave camera null. ejectShell will add camera != null to its condition. onPause will release only a non-null camera. FlashOffRunnable will do nothing when camera is null. This also covers the no-camera phone without special handling, and the doc comments will change to describe the skip instead of a precondition.

A_r_x uses the same pattern, so it needs the same guard in ejectShell and the same try/catch in onResume. Its onPause and any flash-off path still need checking to see whether they assume a non-null camera.

The tests need to pin down three behaviours. First, with FEATURE_CAMERA_FLASH enabled, the flash option toggled on (bup2 showing checkv_on) and a shadow for a busy camera, a shot drops the za_munGrenerate count to 29. After pause().resume(), a second shot drops it to 28 and g36_shot plays. Second, the same sequence must pass with a shadow for a phone without a camera. Third, with no shadow, I press, hold about 90 ms, release, then pause and idle 100 ms so the flash-off runnable runs after release. Resuming and firing must still reach 28. A_r_x gets the busy-camera case too.